The payment web screen currently lets HTTPS pages pull in plain HTTP resources. Those should be blocked. Any sub-resource that then fails, such as a blocked image or script, must not make the whole payment page look failed. Only main page load failures should.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTP content inside an HTTPS payment page loads freely. I'll switch to MIXED_CONTENT_NEVER_ALLOW. That has a side effect: blocked or failing sub-resources can report through onReceivedError(WebView, WebResourceRequest, WebResourceError). Our handler reacts to every call by dismissing loadingDialog and probably running the rest of its error path. So one broken asset could tear down a page that otherwise loaded fine.

The fix in the handler is an early return when request.isForMainFrame() is false. That way only top-level navigation failures reach the existing logic. I'd rather filter on the frame than on error codes, because the frame check expresses exactly what we care about. This override needs API 23, so the older onReceivedError signature, if present, still needs a look. A test should check two things: a failing sub-resource leaves the dialog and page alone, and a main-frame failure still dismisses loadingDialog.